ProgressBarTransition is hard to read and maintain because its superclass and the capture-values type it works with have unclear short names, j_2 and r_2. That hides the fact that it is a normal androidx transition. I want the class to use the real androidx.transition types, so readers and tools can follow it. The behaviour must stay exactly the same.

Right now the class extends j_2. Its methods take r_2 values: the animator factory a(ViewGroup, r_2, r_2), the two capture hooks a(r_2) and c(r_2), and the helper captureProgress(r_2). The helper reads the view from b_4 and skips anything that isn't a ProgressBar. Nobody can tell from those names that these are Transition and TransitionValues. I'm replacing the two d.y imports with androidx.transition.Transition and androidx.transition.TransitionValues. Then I'll retype the superclass and every parameter to match. Other files around the project are getting the same kind of rename to real library types, for example fragment transactions and billing and Firebase listeners.

I'm deliberately keeping the method names a and c and the field access b_4. They need to keep matching whatever the referenced types actually declare. Renaming them to captureStartValues or view would stop the overrides from binding, so those names probably need checking before any later cleanup. The property, the null checks and the "ProgressTransition:progress" key all stay as they are. A test should confirm that a ProgressBar with different start and end progress gets an animator. It should also confirm that a missing capture, a view that isn't a ProgressBar, or unchanged progress gets none.